In the lease order list, a reply with no order list leaves the loading state hanging. A failed load of a later page leaves the page counter advanced. After sending a print from order details, the list refreshes without going back to page 1. Paging should stay consistent and the list should refresh cleanly.

In the success path of the order-list request, when `result.getOrder()` is null the code just returns. The views stay as they are, and nothing is sent to `handler`, which probably drives the end of the refresh or loading-more state. So I want to send `handler.sendEmptyMessage(0)` before returning. In the outer else branch, any non-success result calls `setNoData()` even when we were loading a page past the first while a list is already on screen. That wipes the visible data and leaves `currentOrderPage` pointing at a page that never loaded. When `activityList` is not null and `currentOrderPage` is not 1, I step the page back instead. Page 1 failures, or having no list yet, still fall through to `setNoData()`.

In the print callbacks, both `onSuccess` and `onFailure` call `initData(false)` without resetting paging. The comment says this is deliberate, but with paging that can reload a later page. I'll call `restoreData()` first in both callbacks and update the comment. I'm assuming `restoreData()` resets the page to 1 and clears the list, which I should confirm. Tests should check that the page counter stays unchanged after a failed later-page load, and that a print reloads starting from page 1.